Enterprise WeChat message delivery mishandles a few cases. Some receivers point at a third-party binding record that no longer exists. They are neither sent nor marked as having no binding, so they silently drop out of the results. Messages with no content type set are not treated as plain text. When WeChat reports invalid users for a non-user receiver type, the failed IDs do not come back in usable form. The wanted outcome: every receiver ends up either sent or recorded as failed with a clear reason, and an untyped message goes out as text.

Right now the send path splits task receivers into those without a third-party binding (thirdNullList) and those with one (thirdNotNullList). For the second group it loads the binding rows with synThirdInfoService.listByIds and then only looks at rows that came back. For example, it picks out bindings whose ThirdObjectId is empty. A receiver whose ReceiveUserId points to a binding row that has since been deleted matches none of these buckets. So it is never sent, never reported, and the task count will not add up. Both places in this class that build these lists have the same gap, and the shared WxCpMessageUtils has it twice as well.

The simplest fix is to treat a missing binding the same as having no binding at all. After listByIds returns, I collect the IDs that came back and copy every thirdNotNullList entry whose ReceiveUserId is not among them into thirdNullList. That list already goes through the "no third binding" failure handling, so the existing message and status apply with no new state. I could give these receivers their own failure reason, but that would mean a new path for a case that, to the user, is the same as not being bound. The membership check is a plain List contains. The lists are per-task receiver batches, so that is acceptable, though a Set would cost nothing if batches grow.

In the invalid-user handling, invalid user IDs from WeChat get mapped back to SynThirdInfoEntity IDs through infoMap. For ToTypeEnum.NON_USER the receivers are probably not keyed through third-info rows the same way, so that mapping drops them. In that case I use invalidUserSet directly as the set of failed keys. Whether the NON_USER keys really are the raw third user IDs still needs a check where infoMap is built.

In the post-send method, contentType comes straight from taskMsgContent and can be empty. The later content-type branching then likely falls through without building a message. Defaulting to ContentTypeEnum.TEXT_MSG when it is empty matches what WxCpMessageUtils gets for the same case. Alongside this, WxCpMessageUtils stops putting null send results into its result map, and McMessageServiceImpl now builds third-party receivers for other channels. These are consistent with the changes here, but they are not required by them.

Tests should cover several cases. A receiver whose binding row was deleted should end up in the no-binding failure group, and it should not be double counted if it already qualified elsewhere. A receiver with a binding but an empty ThirdObjectId should still take the existing userid-null path. A message with a null or empty content type should be sent as text. For a NON_USER task, the invalid IDs returned by WeChat should be recorded as failures unchanged.